A ladybug wearing the mask with the ladybug and fox miraculous curios triggers the dual transformation when someone else's tikki is nearby. The summons, the broadcast message, the item gifts and the curio clears all fire. Only a tikki owned by the player should count. Other players' kwamis must be ignored.

In LadyfoxProcedure's loop over nearby entities, the tikki id check wraps both the ownership check and the whole transformation. The ownership branch (m_21830_ against the acting entity) only does the first part, ending in discarding the tikki. Everything after it sits outside that branch: both effect summons, the "Tikki, Trixx, Dual Metamorphosis!" broadcast, the two curios clears using @p from the server-level source, the yoyo and flute gifts, and the delayed task. So any tikki in range runs all of that, once per matching entity. I am moving the closing brace so all of it sits inside the ownership branch, and updating the comment to match. Adding a separate ownership guard further down would repeat the condition for no gain.

The test equips the ladybug mask and both curios, adds a second player, and spawns a tikki. It tames that tikki to the other player, presses unify and ticks. It then asserts that the mask is unchanged and that the server command log stays empty, which shows that no summon or clear was dispatched.